The person feed adapter still reads from the topic presenter through its older surface: a misspelled `userDynameicList`, a `getLimit()` getter, a `getQuote()` call on each item, and `setPostItemClickListener` on the item view holder. Those members are being renamed to idiomatic Kotlin properties elsewhere, so this adapter needs to follow along. It should keep building, and keep showing the same items, view types and empty-state reason as it does today.

Right now the adapter backs everything with `topicPresenter.userDynameicList`. `getItemCount` returns 1 when that list is empty, and otherwise returns its size. `getItemViewType` returns 200 for the empty case. Otherwise it picks the view type from the bean: 201 when `getQuote()` is non-null, 202 for video media, and other types after that. `onBindViewHolder` wires `mPostItemClickListener` through `setPostItemClickListener` and binds the item. The empty holder gets `topicPresenter.getLimit()`. `getItem` bounds-checks against the same list.

The presenter and the bean are moving to Kotlin-style names: the list becomes `academicItems`, the limit becomes a `limit` property, and the quote becomes a `quote` property. `AcademicViewHolder` now exposes `setOnActionListener` instead of `setPostItemClickListener`. I could add deprecated aliases on the presenter to avoid touching callers, but that keeps the misspelling alive. Renaming at each call site in this adapter is cleaner.

Behaviour has to stay identical. I'll keep the empty check, the 1-item count, the 200/201/202 codes and the bounds in `getItem` (position below 0, or position at or above size) exactly as they are. One thing still needs a look: `mPostItemClickListener` is a `VoteView`, and `setOnActionListener` has to accept that type. Other users of the old names probably also need updating. A test should check item count and view type for an empty list and for a quoted item, and that `getItem` returns null out of range.